Several Robolectric test classes sign the stub server's demo member in by repeating the same block: build an HTTP module, a membership preference and the app's login client, then store the credentials on the application. The copies are drifting, and a failed login passes on null credentials silently. I want one shared sign-in that every test uses, with a clear failure when login does not succeed.

Right now the dashboard screen test's signIn builds its own HttpClientModule, wraps a "membership" Preference with that module's object mapper, and runs StandardLoginClient.loginAndCheckMigration with LoginParameters.simple("demo@example.com", "demo1234", null). It then hands whatever credentials come back straight to setLastUsedCredentials. The club feed, favourite club and video module tests do the same, each in a slightly different shape. CheckinServerSession has its own copy too, and only that copy runs requireNotNull on the credentials. Nothing in the others guards against a null result, so a broken login turns up later as a puzzling failure.

I'll put the logic in one object in the testing package, DemoMember, with the login and UUID as constants. Its signIn takes overridable login and password and returns credentials checked with requireNotNull and the "sign-in of $login failed" message. signInToApp stores them on the application and returns it, so the video module test can keep using the returned app. CheckinServerSession.signIn still needs its own wrapper because it builds a session object, but it should delegate to DemoMember.signIn and keep its defaults. Once each test's signIn collapses to a single call, the imports it needed for the login (Membership, Preference, LoginParameters, StandardLoginClient, HttpClientModule) go unused, except HttpClientModule in the video module test, which still uses it to open the activity. Looper also goes from this dashboard test, which probably no longer uses it. The existing screen tests should keep passing unchanged. A signed-in test should still find the demo member's UUID on the app's last-used credentials.